The BookNow screens are full of explicit casts on `findViewById` results, such as `(BookNowCostSummaryWidget) view.findViewById(...)`. Now that the lookup returns the expected type itself, these casts are redundant noise. Lint flags them, and they clutter the code. They should be dropped across the BookNow fragments and activities without changing behaviour.

In `onCreateView`, the checkout fragment inflates its layout and casts the results of `view.findViewById` for `R.id.checkout_information` and `R.id.cost_summary` to `BookNowCheckoutInformationWidget` and `BookNowCostSummaryWidget`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant: the compiler inserts the same cast, so runtime behaviour, including a `ClassCastException` on a mismatched layout, is unchanged.

The same cleanup belongs in the sibling BookNow fragments and activities, including the toolbar lookups. Where a lookup is chained inline, as in `((TextView) view.findViewById(...)).setText(...)`, there is no assignment target to infer from, so I keep that cast. The redundant `LocalityItem` cast on `GsonHelper.fromJson` probably goes for the same reason, if that helper is generic. This is pure cleanup, so no new test is needed. The check is that it compiles and the screens still inflate and bind as before.